VoiceMemoActivity, like several sibling activities, builds a new VoiceMemoFragment on every onCreate, even when the activity is being recreated and the framework restores the existing fragment. That instance is thrown away. Only build the fragment when it will actually be added. A missing "matterEntry" extra should still fail fast.

Right now onCreate unwraps "matterEntry", reads the optional "document_folder_id", and calls VoiceMemoFragment.newInstance(movedMatter!!, initialFolderId) before it checks savedInstanceState. On a recreation, with a non-null bundle, the fragment manager restores the fragment under fragmentTag. The freshly built instance is never used, so it is wasted work. The same pattern shows up in the SMS picker, appointment details and card details activities, and they should all get the same fix.

I'll keep the non-null assertion outside the if block by holding the asserted value in a local, matter. That way a missing extra still throws a NullPointerException on every creation, including recreations, just as it does now. Only the newInstance call moves inside the savedInstanceState == null branch, next to the replace transaction. A test should check two things. After a recreation, exactly one fragment sits under the tag. Launching without "matterEntry" still crashes.